The app does not know which screens are open from the moment it launches. The home screen is not tracked, so anything that needs the current or opened activities misses it. Screen tracking should start with the application, so the first activity is recorded too.

Right now App.onCreate sets the static instance, then sets up the settings store via ExceptionUtils.fastKV and the crypto keychain. Nothing in it hooks the com.lorretec helpers into the Application. Because of that, ActivityLifecycleTracker probably never sees the home activity's lifecycle callbacks, or only starts seeing them after some later lazy call. I think the right place to wire this is CollectionHelper.setApplication(this), called straight after instance is assigned and before any other setup. Registering it lazily from the first activity would miss that activity's own onCreate. Calling it first also means work done later in onCreate can already use the helper. I still need to check that setApplication registers ActivityLifecycleTracker.INSTANCE as lifecycle callbacks, and that calling it more than once does no harm.

The StartTest launch test should assert that the HomeActivity built through Robolectric is the same object as the first entry in ActivityLifecycleTracker.INSTANCE.getActivities(). That pins the contract that tracking is active from application start and records the launch screen first. Since INSTANCE is a singleton, state left over between tests could break the get(0) check, so that probably needs a look too.